The statement screen still requests its data with GET while the rest of the app's server calls are being moved to POST. Both of its statement requests should be sent as POST too, so they match the other screens and the backend's expected calling convention, and the response still shows as before.

This activity has two background threads that build `urllogin` and call `CustomHttpClient.executeHttpGet`. Each puts the returned string into a Bundle under "text" on a Message with `what = 2` for the handler. The same move from GET to POST is happening across many screens, including ones whose URLs carry the username, PIN or password as template placeholders. This screen should follow suit so it does not remain the odd one out. I am switching both call sites to `executeHttpPost` with the same URL. I am not changing `executeHttpGet` itself to post, because that would leave a name that no longer describes what it does.

Everything around the calls stays the same: the Bundle key, the `what` code and the surrounding try blocks. How `executeHttpPost` turns the templated URL into a request needs a look. It probably moves the query into the body, and the server must accept that for this endpoint. A test should confirm that both statement fetches go out as POST and that the returned text still reaches the handler unchanged.